The service implementations, including ActionListNoteServiceImpl, cast each element taken from a typed Iterator<...DataObject> back to its own type. The cast is redundant, clutters the code, and triggers compiler or IDE warnings. Remove this noise across all the generated-style service classes without changing behaviour.

In ActionListNoteServiceImpl, three methods walk over dataObjs with an Iterator<ActionListNoteDataObject>. Each one casts it.next() to ActionListNoteDataObject before wrapping it in a new ActionListNoteBean. The iterator is already parameterized, so next() returns ActionListNoteDataObject. The cast can never fail and adds nothing at runtime. It is probably left over from pre-generics code. The same pattern repeats in JobServiceImpl, TaskServiceImpl, DoneItemServiceImpl, NextDeedServiceImpl, ActionItemServiceImpl, UserStatusServiceImpl, ProjectNoteServiceImpl and likely other service classes, so I'm cleaning them all together to keep them consistent.

A rewrite to enhanced for-loops would be tidier. I'm keeping the explicit Iterator and only dropping the casts, to keep the edit minimal and avoid touching loop structure or the surrounding null/empty branch. Behaviour is unchanged, including for empty collections. Existing tests that build beans from data-object lists should still pass. A check that compilation produces no redundant-cast warnings here is enough verification.